The parameters named `string` in `FileCreator.get` and `Colorize.set` say nothing about what they hold: one is a config path, the other is text to colour. Readers must guess from the body. Rename them so the signatures describe their arguments, with no change in behaviour.

`FileCreator.get(String string)` looks the argument up in `fileConfig`. If there is no value, it returns "path no found: " followed by the argument. Otherwise it replaces "<prefix>" with the top-level prefix value and passes the result to `Colorize.set`. `Colorize.set(String string)` translates & codes through `ChatColor.translateAlternateColorCodes`. In both methods the name `string` only repeats the type. The first method takes a config key and the second takes text, so I am renaming them to `path` and `text`.

This is a rename only. Java parameter names do not affect callers, so no call sites change. The lookup, the missing-path message with its existing wording, the prefix substitution and the colour translation all stay the same. I am not fixing the "no found" wording here, because that would change output some users may rely on. Existing tests should pass unchanged. If anything is added, it should check that a missing path still gives the same message and that prefix colours still apply.